When a user picks a profile that still needs a game handle, the profiles gate just closes, as if the profile had been fully set up. The same happens when the handle-creation path comes from the profile PIN dialog. The user never gets a chance to create a handle, so the profile is left without one. Picking such a profile should open the handle creation screen instead, so the user can choose a handle and see right away when a name is already taken. The PIN dialog path should behave the same way.

Today ProfilesGateActivity handles two events that ask for the handle flow. One is ProfilesGateViewModel.Event.NavigateToHandleFlow, which runs inside promptForNotificationPermissionIfNecessary. The other is ProfilePinViewModel.Event.NavigateToHandleCreationFlow, which skips the notification prompt. Both call finish(), and the call to IdentityActivity.startIdentityCreationActivity is commented out, along with its import. Comments next to it say the identity UI is left out of the build. As a result the gate treats a profile with no handle the same as one that is ready, and the user never sees handle creation.

The identity screens are now part of the build, so I can put the real call back in both places: startIdentityCreationActivity(this, true, getUiScreen(), NetflixActivitySessionKeyGenerator.generate("openGameIdentity")), and restore the import. I am also dropping the finish() calls. The gate logs that it will "wait for activity result", and the handle screen is launched for a result, so the gate has to stay alive to receive it. If I started the activity and finished right away, the result would go nowhere. In the PIN path, the ProfilePinDialogFragment is still dismissed after the launch, as it is now. I still need to check that the gate's result handling really finishes the flow once the identity activity returns.

A test should sign in with a profile that has no handle and pick it. It should then assert that the next activity started for result is IdentityActivity. Next it should build that activity and type a handle the backend already holds. After the debounce, the helper text should read "TakenOne is already taken" and the create button should be disabled. The existing test that picks a profile and ends the flow needs that profile to have a handle now. Otherwise it would open handle creation instead of completing.